The example that plays the engine's scripts already exercises the other native and utility plugins, but it never touches the ANR checker. Nothing shows how the engine would start the checker from its own script thread, receive possible and false ANR reports through its own callback, or read back the stack trace saved after a confirmed hang. I want the example run to drive the checker through a healthy main thread, a brief stall and a real test ANR, and to print what the engine receives. That gives a visible end-to-end check of the checker's threading and reporting from the engine's side.

Right now the example class has runPlugins, which calls each plugin in turn and prints what it returns. It catches RuntimeException and UnsatisfiedLinkError where a native library such as cpuinfo-libs cannot load. StartApp calls runPlugins and then pauses and stops the activity controller. The ANR checker is covered by its own Robolectric test. That test builds the checker on the main thread through runOnMainSync under INSTRUMENTATION_TEST looper mode, so the reports come back on the main thread's Handler. No engine-side use exists, and an engine does not build things on the Android main thread.

So I add a watchForAnr method that StartApp calls right after runPlugins. To play the engine, I start a HandlerThread named "UnityMain" and post the construction to it. I wait on a CountDownLatch until the checker is built and started there. The checker gets 100, 200, 1000, 1, the three false flags (kill and restart stay off) and 2. The ICallback proxies print the kind of report, the current thread's name and the JSON. That printout shows whether reports land on UnityMain and not on the main thread. I cut long JSON to 400 characters with a length note so the log stays readable. Building on the main thread as the unit test does would be simpler, but it would not show the thread hand-off that matters for the engine.

The main looper is the awkward part. StartApp drives it with shadowOf(...).idleFor, which advances Robolectric's clock, not real time. The checker's probes wait on real latches from their own threads, so a virtual clock would either starve them or never stall. Instead I write a small runMainLooper that calls idle() and sleeps 10 ms until a wall-clock deadline. I run it for 600 ms while the thread is healthy. Then I post a 600 ms sleep to the main looper and run it for 2000 ms, which is enough for a possible ANR followed by the false-ANR recheck against the 1000 ms health timeout. Then I call generateTestAnr. TestAnrGenerator's worker holds the TestLoop monitor for LockMillis while a main-thread task waits for it. I run the looper for LockMillis plus 1000 so the main thread stays blocked for the whole window and the checker has time to confirm. Under the paused looper, idle() runs these posted tasks on the calling thread. So that call blocks during the stall, which is what a stuck main thread looks like to the checker.

Edge cases: I read getCashedStackTrace twice, once shortened and once in full, to show whether the saved trace is still there on a second read. I stop the checker and quitSafely the engine thread at the end so nothing outlives the controller teardown. watchForAnr throws Exception, so the StartApp method that calls it probably needs a look to make sure it declares or passes that on. The static import of Robolectric's shadowOf means this file has to stay in a source set where Robolectric is available, which also needs checking.

A test should pin down the following. The 600 ms stall yields a possible ANR and then a false ANR, both printed as received on UnityMain. The test ANR yields a possible ANR. After the lock is released, the saved trace is non-empty and reads the same both times.